The bar field of SamplePosition is called `sample`, even though it holds a bar count and not a sample offset. This misleads anyone reading the quantizer or time-map code, and a comment even has to explain it. It should be renamed to what it actually holds.

SamplePosition carries bar, beat and tick. Its first field is named `sample`, yet TimeMap.toBarsBeats fills it with fractionalBeats / 96 / timeSigNumerator, which is a bar count. fromBarsBeats multiplies it by timeSigNumerator, and a comment there admits "the sample field holds bars". In Quantizer, the snap-to-bar cases step `sp.sample` up or down until fromBarsBeats passes the sample. Those reads look like sample arithmetic, but they step whole bars. I am renaming the field to `bar` as a pure rename. The arithmetic stays as is, including the extra decrement for negative positions and the carry when beat equals timeSigNumerator.

Every use has to follow the rename. That covers the Quantizer loops and the comment in case 10, toBarsBeats and fromBarsBeats in TimeMap, and SamplePosition's equals, toString and toDisplayString along with its doc. Other callers of the public field probably exist and still need a search. Tests should confirm that round-trips and display strings are unchanged, for example bar -3 still showing as "-2-1-5".